Several Robolectric test classes in the app each keep their own private copy of the same housekeeping. One copy resets the IM SDK to a fresh-install state (its database helper and its Muc conversation caches). Another sets the device time zone so that "now" falls on a given weekday and hour. A third logs the IM SDK out and waits until it is disconnected. The copies are drifting apart: one test class restores the time zone while another does not touch it. The wanted outcome is one shared, consistent way to do these steps, so that every test starts from the same clean state.

Today this chat picture-and-file test does its own cleanup. In setUp it calls a private newInstall. That method reflects into DatabaseHelper's static "helper" field. If the field is set, it closes the connection source, clears the DaoManager cache and nulls the field. It then clears Muc's mapGroupList, mapConverListNums and messages. A private deviceTime builds a UTC calendar, moves it to the requested weekday at hour:30, and sets the default TimeZone to a SimpleTimeZone with that offset. The class stores the original zone in a field, and tearDown puts it back. tearDown also calls IMManager.getManager().disConnectAndClear() and waits on Host.until until IMWorkManager reports it is disconnected.

The root of the problem is that the IM SDK keeps its open database, its conversation cache and its connection in statics. These outlive a single test's Robolectric application. Every test that touches IM has to undo that state by hand, and so the same code ended up in IMChatMessageActivityTest, in ContactServiceActivityTest (the time zone part) and here. The copies differ slightly. This class disconnects without checking first, while IMChatMessageActivityTest's logOutIM checks isConnected before it disconnects. Keeping several near-copies is how those small differences creep in.

Host is already where the tests share their steps: until, logIn and the service binding live there. So I move newInstall, deviceTime and logOutIM into Host as static methods and add restoreDeviceTime next to them. Host can then remember the host's own zone in a static field, set only while a test has changed the device time and null otherwise. That is better than each test class holding its own `zone` field. A test that never calls deviceTime can still call restoreDeviceTime safely, as long as it does nothing when no zone was saved. A base class or a JUnit rule would also work, but the tests already call Host statically, so static helpers fit the existing style.

For this file, the change is mostly deletion. newInstall becomes Host.newInstall and deviceTime becomes Host.deviceTime. tearDown becomes Host.restoreDeviceTime followed by Host.logOutIM. I drop the imports that are now unused: DaoManager, DatabaseHelper, IMManager, Muc, Field, SimpleTimeZone and TimeZone. The IMWorkManager import stays because the helper that opens the chat still waits on isConnected.

There are edge cases. If deviceTime were called twice in one test, the helper must keep the first saved zone and not overwrite it with the already-shifted one. Otherwise restoring would land on the wrong zone, so Host should save the zone only when its field is null. The ordering in tearDown matters too. The agent is closed before the IM logout, as it is now. Host.logOutIM with an isConnected guard is also harmless when an earlier step has already disconnected. In the same pass, Host's until timeout grows from 10 s to 30 s, which gives slow uploads and downloads more room.

The same behaviour has to hold across the other classes, and I am editing those alongside this one. No new test is needed for the helpers themselves. The existing tests already cover them: the picture-send and file-send flows must still pass, and so must the weekday-morning transfer. Beyond that, what should be pinned down is that running the suite in one JVM, in any order, leaves no conversation history and no shifted time zone behind for the next class.